The passenger's nickname on the serving page can carry a second part after the name, for example the last digits of the phone. I want that part shown in its own colour and at a different size within the same text. The existing string helpers only produce HTML colour markup and cannot change size.

Today the only colouring helper here is applyColor. It wraps text in an HTML font tag, so the result is a string that still has to be parsed, and it has no way to scale part of the text. I want a helper that takes the whole text and the sub-part, applies a ForegroundColorSpan and a RelativeSizeSpan over that range, and returns a CharSequence that a TextView can show directly. Spans make the size change possible, which the HTML route does not. I match the last occurrence of the sub-part because the second line sits at the end of the name text, and the name itself could contain the same characters.

If the sub-part is null or empty, or does not occur in the text, the helper returns the content unchanged. I still need to check that SpannableString, Spanned and ForegroundColorSpan are imported in this file. A test should check that the spans start and end exactly at the last match, and that the null, empty and not-found cases return the plain content.